Deserializing a Conversation whose input lacks the required id or anchorKind fields fails with a bare null-pointer error instead of the usual kotlinx.serialization missing-field error naming the absent fields. Callers need the standard, descriptive error so bad input can be diagnosed and handled consistently.

ConversationSerializer's deserialize loop records which elements it has read in bitMask0. After the loop it closes the structure with endStructure and then builds Conversation with id!! and anchorKind!!. When either field is absent from the input, the non-null assertion throws a NullPointerException. That message doesn't say which field is missing, and callers that catch SerializationException miss it entirely. The two required fields are probably elements 0 and 1, so mask 3 covers them. I'll check the mask after endStructure and, if either bit is unset, call throwMissingFieldException(bitMask0, 3, descriptor), which is the library's own helper. It reports the missing names from the descriptor and throws a MissingFieldException. I'll add the internal import for it.

I'm placing the check after endStructure rather than inside the loop. That keeps the existing comment's intent: the decoder closes the object before anything is built. Optional fields need no change.

Tests should cover three cases:
- Input missing only id produces a MissingFieldException that names id.
- Input missing both fields lists both.
- Complete input still decodes as before.